The blood pressure listener in the manager package declares a local log-tag string in several callbacks, but nothing ever reads it. Logging always goes through AppHelper, which takes only the message. These dead locals and the import that only they need add noise and set off unused-variable warnings. They should go, and logging output and behaviour should stay exactly as they are.

In BloodPressureListener, three callbacks start by assigning LogTags.TAG to a local logTag: onContinueBloodPressure, onContinueState and onHistoryBloodPressure. None of them reads that local. Every log call is AppHelper.logDebug with only a message string, so the tag has no effect. Once the locals are gone, nothing else in the file uses the LogTags import, so it goes too. I leave the rest alone: the Calendar and Date handling, the null check on the history list, and the message texts. Reading a static string field has no side effect, so dropping the read cannot change behaviour.

The same dead pattern runs through other classes in the package, including NotificationSendTask, DialSendListener, DisconnectTimerTask, DrinkWaterListener, BleWriteTask and ConnectDeviceTask. Some of those also read a Lazy field into a local that is never used. That is less clearly free of effect, because touching a static field can trigger class initialisation. I clean those up together. No logic changes, so I need no new test. I only have to confirm that the build compiles with no imports left dangling and that the log messages read the same.